The app's API client cannot be redirected: the endpoint list, updater.txt and the release notes always go to their fixed hosts, so the app cannot be run against a local server. The client should also be one shared, injectable instance, with every screen's view model, login included, using it the same way, so the session set at login is the one all requests carry.

LoginViewModel reaches the API through the client's getNamaApi() accessor, both when fetching the QR code and when polling QRCodeLogin. saveSession writes the session to preferences, passes it to api.setEndpoint(session = ...), and stores it in the DataStore. The client is being reworked into a shared, injected instance whose fixed hosts can be overridden by the "tv30nama.hosts" system property. As part of that, it exposes namaApi as a property, and setEndpoint's parameter is named sessionn. That name is unclear, but a named argument has to match it exactly or the call will not compile. So this file's getNamaApi() calls become namaApi, and the session argument is passed as sessionn.

I am updating the call sites rather than keeping a getter for the old name. Home, main page, settings, search, video player and splash all move to the same form, so one access style stays throughout. The null handling stays as it is: a null namaApi still gives a null response, which leaves qrLogin unchanged. A test should check that saving a session reaches preferences, the endpoint and the DataStore. It should also check that polling calls QRCodeLogin with the code from the QR result.